The charge/cash report list shows the deposit and draw totals inaccurately. Large amounts lose precision, because the value only keeps about seven significant digits before it is formatted. Amounts between 0 and 1 show without a leading zero, so 0.5 appears as ".50". Finance staff read these totals directly, so they must match the server figures to the cent and look normal. Please make every amount display exactly, with a leading zero where needed.

Right now convert takes getDepositAmount and getDrawAmount, strips trailing zeros with removeZero, and parses the result with Float.parseFloat. It then passes the float to formatTosepara, which applies the pattern "#,###.00". A float holds only about seven significant digits. A total like several hundred thousand with cents can round and show the wrong cents. The pattern has no required integer digit, so zero would come out as ".00". That is why there is a special case returning "0.00", but values between 0 and 1 still print as ".xx". I'll switch the parsing to Double.parseDouble and change formatTosepara to take a double. A double gives about fifteen significant digits, which is plenty for these report totals. Switching to BigDecimal would be more exact, but it is a bigger change than this display needs.

For the leading digit I'll change the pattern to "#,##0.00". That forces one integer digit, so 0.5 prints as "0.50". With that pattern the zero special case is probably redundant, since zero would format as "0.00" anyway. It is harmless, so I'll keep it and update its comment. A null or non-numeric amount still throws, the same as today, and the count fields are untouched. Tests should pin down that "1234.50" shows as "1,234.50", 0.5 as "0.50", 0 as "0.00", and that a large value with cents, say 12345678.91, formats exactly.